The FieldAccessor interface is typed against two different description types. The byte, char, short, double, float and enum reads take a FieldSource, while the long, string, int, message, object, count, has-field and initialize methods take a MessageInfo. Its default instance, message serializer and value decoder also use custom types. Implementers have to juggle both and translate to and from kotlinx.serialization. Every read should instead be keyed on the structure's kotlinx.serialization SerialDescriptor, with the library's own serializer, deserialization strategy and module types, so implementations plug straight into that library.

Today the interface splits its reads across two parameter types. getByteField, getCharField, getShortField, getDoubleField, getFloatField and getEnumField take a FieldSource. getLongField, getStringField, getIntField, getMessageField, getObjectField, getFieldCount, hasField and initialize take a MessageInfo. The Javadoc even has to explain the split. On top of that, getDefaultInstance returns a MessageDefault, getMessageField takes a Serializer and getObjectField takes a ValueDecoder. These all seem to be local counterparts of kotlinx.serialization concepts. An implementation that already works in terms of SerialDescriptor probably has to wrap it twice.

I want one descriptor type everywhere, so every method's first parameter becomes kotlinx.serialization.descriptors.SerialDescriptor. Serializer maps naturally to KSerializer. ValueDecoder maps to DeserializationStrategy, the narrower read-only side, since getObjectField only decodes. getDefaultInstance returns SerializersModule, which is the library's natural holder for contextual defaults. I keep ValueReader as the enum return type and leave finish alone. Parameter names stay as they are, source and info, which keeps the change small, though the mix is now purely cosmetic. I rewrite the doc comment to say every read takes the structure's SerialDescriptor. The raw KSerializer and DeserializationStrategy types stay unparameterized to match the existing Object returns.

Other files still need a look. Every implementation and caller of FieldAccessor has to switch types. They must also stop constructing FieldSource, MessageInfo, MessageDefault, Serializer and ValueDecoder instances for these calls. Those types may then be unused. A test should implement the interface against a real SerialDescriptor and check that each getter, hasField and getFieldCount agree for the same descriptor and index. It should also check that getMessageField and getObjectField accept a generated KSerializer.